The module interfaces import ModuleMarker, ModuleBinding and ModuleCall under different aliases from file to file, such as BaseModule, ProxyTarget, IModule, ImplementedBy, ApiCall and Module. That makes them hard to read and search. Each interface should use the real names so they read consistently.

In this file, `IModule` imports `ModuleMarker` as `BaseModule` and `ModuleBinding` as `ProxyTarget`. It then writes `@ProxyTarget(Module::class)` and extends `BaseModule`. Other module interfaces alias the same types differently. Some call `ModuleMarker` `IModule` or `Module`, some call `ModuleBinding` `ModuleImpl` or `ImplementedBy`, and some call `ModuleCall` `ApiCall`. Several files' `IModule` alias even collides in spirit with a real interface named `IModule` here. Dropping the aliases and using `ModuleMarker`, `ModuleBinding` and `ModuleCall` directly is purely a rename at the source level. The annotation target and the bound class stay the same, so the binding behaviour should not change.

Here `ModuleCall` is already unaliased, so only the annotation and supertype change. The sibling interfaces also need their return types rewritten from `ApiCall` to `ModuleCall`. One of them drops the `Region as RegionOpt` alias too. A KDoc comment that still says "named in ProxyTarget" would become stale and probably needs a look. No new test is needed. A compile of all module interfaces, with the proxy lookup still resolving each one, covers it.